The editor fragment is missing several pieces of wiring. Adjustment items such as "adjust" on a clip, "add global adjust" and "delete adjust" do nothing when tapped. The add-media button at the end of the main track has no action, so users cannot append clips from the timeline. The host app's main view model is also never told about some editor state changes: closing a function panel with back, and switching layout instead of compiling. The adjust actions should work, the button should open the media picker for the main track, and those state changes should reach the host.

In CKEditorFragment, the funcBar controller is built by registering a fixed list of function handlers. Some of them get `functionItemDeletedHandler` so the UI can react when an item removes something. None of these handlers claims the adjust items, which are "cut_adjust", "add_global_adjust" and "type_adjust_delete". A tap on one of them therefore falls through. A new AdjustFunctionHandler owns those types. I register it next to the other handlers with `R.id.function_panel_container` and give it the same deleted callback, because its delete action invokes `functionItemDeleted` after it removes the selected adjust slot.

The track panel now exposes `setOnClickAddMedia`, and the fragment has to supply the action for it, the same way it already uses `setOnClickNullAudioTrack`. I route that action to `ActivityResultLauncher.startAddMedia(requireActivity(), 3001)`. Request 3001 is the main-track, multi-select picker, and 3002 is the picture-in-picture picker. The fragment's result handling probably still needs a check to confirm that 3001 gets processed. Before the picker opens, I post a state value to the host through `LiveDataBus` on "key_mainViewModel". I use the same channel at two other points. One is the compile path when the project contains no image and the fragment calls `changeLayout(true)`. The other is the back press that `funcBarController.onBackPressed()` consumes. That back branch changes from a bare return into a block that posts and then returns, so the later template-save and close logic still runs only when no panel absorbed the press.

The values 6, 7 and 2 are opaque codes. They have to match whatever the host's observer expects, and that still needs a look. A test should pin down three things. Back with a panel open posts 2 and does not close the editor. Tapping add media posts 6 and launches the picker with 3001. The adjust items reach AdjustFunctionHandler instead of being ignored.